The password-login test in AccountPwdLoginTest behaves differently depending on which tests ran before it. The shared phone-number formatter singleton keeps state left behind by the code-login screen of an earlier test. The test should start from a clean formatter state so it passes reliably in any order.

AccountPwdLoginTest stubs the unifiedVerification and password endpoints through BackendStandIn. It then starts AccountPwdLoginActivity, types "13900139000" into edit_phone and checks check_agreement. MobileFormatUtil is a singleton reached through getInstance(), so its public isFormatDone field lives for the whole run. An earlier test that drives the code-login screen probably leaves the flag set to true. With the flag already true, the formatting done for edit_phone on this screen likely never runs, and the flow after it goes wrong.

The smallest fix that doesn't touch production code is to set isFormatDone back to false right before Screens.start. A shared reset in a setup or teardown hook would protect more tests, but the problem is only known in this one, so a local reset with a comment is enough. Still, other tests that use the formatter need a look for the same leak. The test should show that the phone is formatted and login goes through whether or not the code-login test ran first.